Loading-footer and follow-list code passes bare integers (0, 1, 2) to the loading helper's setState, so a reader has to remember which number means error, loading or success. These calls should state that meaning by name, to make the pagination footer logic readable and less error-prone.

In the load-more footer adapter, the LoadState handling calls loadingHelper.setState with 1 for Loading and for NotLoading before the end, and 0 for Error. The comment above it explains that mapping, so the meaning lives in prose instead of the code. VideoFollowAdapter has the same problem: it compares helper.state against 0 to decide whether a tap should retry, and sets 2 for NotLoading. A typo between 0 and 1 would compile and silently break retries.

I'm replacing each literal with a named state on LoadingHelper: LOADING_STATE_ERROR, LOADING_STATE_LOADING and LOADING_STATE_SUCCESS. These must keep the values 0, 1 and 2 so behaviour is unchanged. If the helper does not already define them, they have to be added there. The background colour arguments and the endOfPaginationReached branch stay as they are. Other callers of setState probably deserve the same treatment and still need a look. A test should pin down that Error still leads to the retry path and Loading still does not.